The blank-input checks in click and search handlers rely on CommonHelper. Sibling handlers call it in inconsistent ways (isEmpty or isEmptyString), and some import ToastUtils from more than one package. The customer phone search should use the project's shared string utility, so every screen checks empty input the same way.

At present, CustomerMobileSearchClickListener reads the phone field through UiHelper.getTrimmedText and passes the text to CommonHelper.isEmptyString. If the result is empty, it shows the "请输入需要签约的客户手机号" toast and sends no request. Otherwise it asks for page 1 with 50 entries. The same kind of check is spread across other handlers, some calling CommonHelper.isEmpty and some calling isEmptyString. The cleanest fix is to point all of them at StringUtils2.isEmptyString in app.base.common.util. I am not adding a wrapper around CommonHelper, because that would keep the split in place. In this file the change is only the import and the single call. The toast text and the request arguments stay as they are.

Because the text is already trimmed, whitespace-only input counts as empty only if the new helper returns true for an empty string. I should check that StringUtils2.isEmptyString also treats null the way the old call did. The other handlers move to the new helper in the same pass. A test should confirm that a blank phone shows the toast and makes no request, and that a non-empty phone still sends the page-1 search.